The message list fragment refreshes at the wrong moment: it silently reloads when its tab goes out of view rather than when the user comes back to it, so returning to the tab can show stale messages. It should refresh quietly whenever the tab is shown again. The fragment should also stop relying on the `context` field for launching links and showing toasts.

Right now MessageFragment overrides onVisibilityChanged and calls loadMessages(false) when `visible` is false. That is backwards: the silent reload runs when the tab is hidden, not when it reappears. The standard hook for a tab managed with show and hide transactions is onHiddenChanged, where `hidden` being false means the fragment is shown again. So I override onHiddenChanged, call super, and reload silently only when `!hidden`. It doesn't fire on the first add, so the initial load still has to come from elsewhere in the fragment, which I should confirm. In a test, hiding the tab must not trigger a request, and showing it again must trigger exactly one silent loadMessages(false).

The item click that opens OutLinkActivity.start and the no-network toast in markAllRead both use `context`. The sibling register fragments are moving to `activity` and the nearby one to getActivity(), along with standard Fragment calls like getString, so I switch these to `activity` too. Whether `context` is still declared in BaseFragment needs a look.